The player screen and a couple of related classes are full of bare numbers passed to Android APIs: 1, 2 and 4 for the sound type, 29 and 23 for SDK checks, -1 for the activity result, 8192 for the status bar flag, 0 for toast length, 1 for the progress style, and a few more in the splash screen and swipe setup. Readers have to know or look up what each one means, and a wrong digit would go unnoticed. The code should say what it means through the platform's own names, with no change in behaviour.

In the player activity, setDefaultSound takes an int i and compares it with 1, 2 and 4 to choose whether to put is_ringtone, is_notification or is_alarm into the ContentValues. The three click handlers call it with those same literals. The API-level branch is written as SDK_INT >= 29, checkWriteSettings tests SDK_INT >= 23, the close path calls setResult(-1) with a comment explaining it, the status bar setup passes 8192 with a two-line comment, every Toast uses 0 as its duration, and the progress dialog uses setProgressStyle(1). The code works, but the meaning lives in comments or in the reader's head.

The cause is just that these values are spelled as raw ints. Each has a named constant in the framework that equals it: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4; Build.VERSION_CODES.Q and M are 29 and 23; RESULT_OK is -1; View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192; Toast.LENGTH_SHORT is 0; ProgressDialog.STYLE_HORIZONTAL is 1. Swapping each literal for its constant keeps the compiled values identical, so behaviour does not move. I want the sound-type values in particular to come from RingtoneManager, because setDefaultSound probably hands the same int on to RingtoneManager later, and using one source on both the caller and callee side makes a mismatch impossible.

I could instead add private constants of my own in the activity, such as a local ringtone type, but that duplicates what the platform already names and leaves a second place to get wrong. An enum for the sound type would be cleaner in isolation, but it would need converting back to the RingtoneManager int anyway, so I keep the int parameter. Once the constants are in place, the comment that says -1 is RESULT_OK becomes redundant and goes; the status bar comment shrinks to what it is for, dark icons on the white bar, since the flag name now says which flag it is. The comment on the API 29 branch still describes the content-resolver path accurately, so it stays.

Edge cases are few because nothing changes at runtime. The else-if chain still falls through silently for any other int, and all callers pass one of the three types. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, but replacing it with the insets controller would be a behaviour change and is outside this cleanup; I only name it. The same goes for ProgressDialog.

Other files get the same treatment: the splash activity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports of Window and WindowManager there, and the swipe delegate's setSwipeDirection(0) becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. In the player activity I still need to check that RingtoneManager, ProgressDialog, Toast and View are imported; View and Toast are clearly already used, and the others probably are, but I'll confirm it compiles.

Since this should be a no-op, a test should pin that down rather than new behaviour: calling setDefaultSound with each RingtoneManager type should put exactly the matching is_ringtone, is_notification or is_alarm column into the row, and a build on both sides of API 29 should still take the same branch. A quick check that the release path still finishes with RESULT_OK and the status bar still shows dark icons covers the rest.